The level-badge loading in UserLevelController goes through Glide via single-letter calls like i.c(...).a(url).j(), which are unreadable and hard to maintain. It should use Glide's public, named API with the same behavior, matching how other classes load images.

When the level URL is empty, UserLevelController sets the local resource. Otherwise it loads the URL through a chain of unclear single-letter calls on the class i. Read against the equivalent named Glide 3 API, the chain is: with the application context, load the url, decode as a bitmap, use xy_user_info_user_default_level as the placeholder and localResId as the error image, then set it into levelImageView. Nobody can read or safely change that chain as it stands. Other classes such as GiftMarqueeLayout already call Glide.with(...).load(...).

I'll swap the import for com.bumptech.glide.Glide and write the same chain with named methods: with, load, asBitmap, placeholder, error, into. The order and arguments stay the same. The empty-URL branch doesn't change. The same single-letter calls appear in other classes, so those get the same treatment. I'll check the mapping of each letter carefully, since j() must become asBitmap() and not dontAnimate(). A test should pin down that a failed load still shows localResId and that the empty-URL path still bypasses Glide.